The project list screen's binding wraps its search-bar include in MapHandle, an unclear type that is imported from different packages across the sibling bindings. It also drives the included toolbar binding through cryptic one-letter calls (m, o, p). The search bar should be exposed as a proper search-bar binding, and the toolbar should be refreshed with the standard data-binding calls. This keeps the bindings consistent and readable.

Right now ProjectListFragmentBinding builds its search bar from slot 1 with MapHandle.of when that slot holds a view, and passes null otherwise. It then hands the result to TabbedListBaseBinding, whose searchBar field and constructor are typed as MapHandle. The sibling bindings are inconsistent: some call MapHandle.bind and import MapHandle from m4, binding or traffic.data. In executeBindings, hasPendingBindings and invalidateAll, the included toolbar (held in the oddly named adapter field) is driven through adapter.m(), adapter.o() and adapter.p(). What those calls do is unclear, but from the comments they are meant to execute, query and invalidate pending bindings.

I'll switch the search bar to SearchBarBinding.bind and keep the null check for slot 1, so layouts without a search view still pass null. That means the field and constructor types in TabbedListBaseBinding, TabsBinding and ProjectListBaseBinding must change too, along with the callers in ProjectListBinding, SearchProjectBinding and ProjectSearchBinding. I'll replace the toolbar calls with executePendingBindings, hasPendingBindings and invalidateAll, which are what ViewDataBinding already provides, rather than keeping private aliases. Any remaining uses of MapHandle elsewhere still need a look. A test should inflate the layout with and without the search-bar include and check that searchBar is non-null or null to match. It should also check that invalidating the parent marks the toolbar as pending and that executing bindings clears it.